The take-out and dine-in ordering screens have no way to talk to the shop server about an order. Today the request manager only knows about the start-up calls, such as checking H5 package versions. A customer cannot confirm an order and see server-computed prices, default address, preset remarks, points and payment options. They also cannot save the order, pay for it, view its details, close or cancel it, or have an open order page keep polling for status changes. Without these calls the ordering flow cannot finish against the real server.

The request manager is the single place where the app builds a typed request, hands it to `execute` with a server interface name and gets back a typed response. Right now it covers only a few calls, such as `GetH5ZipVersion`. The ordering screens and the new background pieces need a set of order calls: confirm, save, pay, detail, status change and heartbeat. The new `HeartBeatAsync` already expects `RequestManager.getInstance().doHeartBeat(context, orderid)` to return something with `getState()`. So the manager has to grow those entry points, or the surrounding code won't compile.

I'll follow the pattern that already exists. Each method builds its request object, sets the business fields, and calls `execute` with the interface name and response class. The names are `OrderConfirmTakeoutMeal`, `SaveOrderTakeoutMeal`, `PayTakeoutMeal`, `GetDishOrderDetail`, `SetOrderStatus` and `HeartBeat`. I won't add a parallel HTTP path. `execute` presumably already handles session, serialisation and error mapping, so keeping everything there keeps behaviour consistent.

Confirm takes the shop id, the picked goods list and the order group, because the server prices the goods from its own menu. Save takes a prebuilt business object, since the order form has many fields. It is simpler for the screen to fill `SaveOrderTakeoutMealRequest.SaveOrderRequestBusiness` directly than to thread a dozen parameters through. Pay needs the order group, order id and shop id.

Detail, status and heartbeat all talk about one order by the same three keys: orderid, shopid and ordergroup. So they share one `DishOrderRequest`, and a small private helper fills those keys. `SetOrderStatus` additionally sets `operation`, where "1" means close and "2" means cancel. I'll document that in the method comment, because callers pass a bare string.

Heartbeat only knows the order id, so shop id and order group go in as null. With `@Expose` and the usual Gson setup those fields are probably left out of the JSON, or sent as null. I need to check how the server treats a missing shopid on `HeartBeat`. The public methods other than heartbeat also take a trailing `lo` string that none of them uses yet. It matches the shape the callers pass, but whether it should go into the request still needs a look. I won't invent a field for it.

Edge cases: the goods list may be empty if the menu hands over nothing. That is the server's call to reject, and `execute` should surface the error as an exception. The status operation is not validated on the client. A wrong value goes to the server as-is, so callers must use "1" or "2". Heartbeat failures are swallowed by `HeartBeatAsync`, which just skips the broadcast. That means the manager method should throw rather than return a half-filled response.

Beyond this file, the request and response classes named in the imports must exist: the confirm, save and pay requests and responses, `DishOrderResponse`, `StatusResponse`, `HeartBeatResponse`, and the `Goods` entity. The ordering activity then wires them up. A test against the stub shop server should pin down several things. Each call must hit the right interface name with the right business fields. Confirm must return the server's prices and the user's saved default address. Save then pay must produce an order whose detail is readable. Setting status "2" must move the order to cancelled and "1" to closed. A heartbeat for a known order id must come back with a state the order page receives through the broadcast.